The CSJ splash ad loader asks for the wrong dimensions. In portrait it requests a width taken from the longer screen side and a height from the shorter one, and landscape has the same swap in reverse. Splash ads should be requested at dimensions that match the screen orientation.

The helper in TapCSJSplashAdLoader takes the raw screen width and height from AdapterViewSupport and uses the orientation in loadRequest to decide which value to return. When preferWidth is set and the orientation is ORIENTATION_PORTRAIT, it currently returns Math.max of the two, and for height it returns Math.min. That yields a landscape-shaped size for a portrait request. The landscape branch has the same error the other way round. The fix is to swap max and min in both branches: portrait width becomes the shorter side and portrait height the longer side, and landscape gets the opposite. I am keeping the orientation-based normalization instead of just returning widthPx and heightPx. The raw values may still reflect the current device rotation rather than the requested orientation, which is probably the reason the normalization exists.

The fallback for any other orientation value keeps returning the raw width or height. A square screen gives the same result whichever branch runs. It is worth checking whether callers or other files compensated for the swapped values before; if so, they need to change too. A test should mock the screen as 1080×1920 and as 1920×1080 with both orientations, and assert that portrait gives width 1080 and height 1920 and landscape gives width 1920 and height 1080.